The player and star state is passed between controls through user-data keys written as bare string literals ("isShooting", "isRunning", "points", "isHitted") repeated across many classes. A single typo silently breaks the game logic. The keys should be defined once and shared by every reader and writer.

Right now WeaponProjectileControl checks (boolean) player.getUserData("isShooting") every frame before showing the projectile. That flag is written by PlayerShootControl and reset by GameState on pause. "isRunning", "points" and "isHitted" follow the same pattern across Player, PlayerMoveControl, PlayerCamControl, GuiPlayerPointsControl and WeaponProjectileCollisionControl. Nothing ties a reader's literal to its writer's. A misspelled key probably just returns null, which the boolean cast turns into a NullPointerException or a feature that quietly stops working. I'll put the keys as constants in a UserDataKeys helper and have every call site use them. An enum or typed accessors would also work, but setUserData takes a String, so plain String constants fit with the least churn.

The constant values must stay exactly the old strings ("isShooting", "isRunning", "points", "isHitted"). Anything else that still uses a literal, such as the StarPointControl reader of "isHitted", then keeps working. I still need to check the remaining files for stray literals. A test should confirm each constant equals its old string, and that setting SHOOTING on the player makes this control's shooting branch run.